Across the Android fragments, dialogs and adapters, findViewById results are still wrapped in explicit casts to the target view type. One example is casting to SimpleStatusView, SmartRefreshLayout or RecyclerView before assigning to a field that already has that type. The generic findViewById makes these casts redundant. They add noise and trigger IDE/lint warnings. Tidy them up so view lookups read cleanly, with no change in behaviour. While in the schedule fragment, also simplify the small index-returning helper.

In CompetitionScheduleFragment.initViews, each lookup except groupNameView casts its result before assigning it to a typed field: statusView, groupNameText, groupNameImage, refreshLayout and recyclerView. The picker setup does the same for the two TextConfigNumberPicker locals, groupPicker and memberPicker. The target types are already declared on the field or local, and findViewById is generic, so the compiler infers the type from the assignment target. The casts only produce redundant-cast warnings.

I'll drop them rather than switch to view binding or another lookup mechanism. That is a much larger change, and this is meant to be a mechanical cleanup. Behaviour is the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The only lookups that still need a cast are those whose result goes somewhere without a declared view type. None of the ones here do that; each has a typed target.

In the index helper, the final "index = index + roundIndex; return index;" becomes a direct return of the sum, which is arithmetically identical. The same cast removal applies in the other fragments, adapters and dialogs I'm touching. In DataMainIndexFragment, getParcelable can be left uncast as well, because it is generic. No new tests are needed beyond confirming the build is free of redundant-cast warnings. A sanity run of the schedule screen should show the group/round picker and list behaving as before.